On the article details screen, the "上一篇" and "下一篇" links can stay hidden even when the loaded article has a previous or next article. This happens after an article without a neighbour was shown. The links should appear whenever that data is present, so readers can keep browsing in order.

When the article JSON loads, the code reads "prevarticle" and "nextarticle" inside try blocks. On success it sets the label text and stores prearticleid or nextarticleid. On a JSONException it sets prev_article_lab or next_article_lab to View.GONE. The success path never sets the label back to visible. So once a label has gone GONE, it stays hidden for every later load on the same activity, for example after moving to a neighbour article or refreshing. The neighbour data comes back, but the user can't see it.

The fix is to set the label to View.VISIBLE on the success path, next to setText. That makes the state follow the data in both directions, which is safer than relying on the label's starting state from the layout. When a key is missing, the existing catch still hides the label and leaves the id at its earlier value. A test should load an article with no previous article and then one that has one, and check that the label becomes visible with the right title.